When the app follows the system theme and the device is in dark mode, the compress screen still gets a white status bar with dark icons. The status bar should match the dark theme actually in effect, whether dark comes from the app setting or from the system.

In CompressActivity.onCreate, `isNight` is true only when `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. That reads the requested mode, not the resolved one. Under follow-system or unspecified modes on a dark device, the activity inflates dark resources. The status bar, though, is set to `Color.WHITE` with light-status styling, so it clashes with the rest of the screen. The fix is to read the effective night bit from `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`, which needs an import of `android.content.res.Configuration`.

I could enumerate the delegate modes and also query the system. The configuration already holds the resolved answer, though, and the other activities get the same check, so the screens stay consistent. The delegate import might now be unused here and needs a check. A test should run the screen in follow-system mode with a dark system and expect the `#181818` status bar. A light system under the same mode should give white.